The launch screen fragment, like its warm-start sibling and the shared base fragment, calls short, unclear methods (E1, R2, x1) for fragment state and the activity, and overrides j2 and e2 for resume and pause. None of these match the public AndroidX Fragment API. Against the standard library the code probably fails to build, or its resume and pause hooks never run. Then the splash never advances and the cold-start ad log never fires. The fragments should use the standard Fragment lifecycle and state methods and keep the launch behaviour exactly as it is.

Right now StartFragment posts launchTask from j2, after a splash delay from PreferenceStore.getSplashScreenDisplayTime(R2()), or straight away if the opening is already done. It removes launchTask in e2. The runnable polls every 100 ms and moves on only when the activity exists, its app version is loaded and E1() is true. onRestoreState saves the launch screen show time with R2(), and logColdStartAd guards on x1(). From how they are used, E1 reads as "is resumed", R2 as "the non-null activity", x1 as "is added", and j2/e2 as the resume and pause callbacks. The names themselves are unclear, though, and they are not what the AndroidX Fragment class exposes.

The fix is to move each one to its standard counterpart: isResumed(), requireActivity(), isAdded(), onResume() and onPause(). The supers get called the same way. I prefer this to adding helper methods with the old names in BaseDataFragment. Helpers would keep the unclear names alive. Worse, old-named methods would not be called by the framework, so the resume and pause logic would still be dead. For R2 I use requireActivity() and not getActivity(), because PreferenceStore needs a real context there. Failing loudly beats passing null. Elsewhere, where the code already null-checks the activity, getActivity() stays.

This has to land together with the other fragments. BaseDataFragment uses the same names in refreshIfShown, shouldSendRequest and onCreateView, HotStartFragment in its delayed check, and NewsHeadlineFragment in its WebView callbacks. H0, M0().x0(), o1, D1 and y1 need the same treatment there, as getActivity, getChildFragmentManager().getFragments(), getString, isRemoving and isDetached. Some comments in StartFragment still say "j2". I should probably reword them to onResume so they don't mislead.

Edge cases: the removal of launchTask at the top of onResume must stay, so that repeated resumes never queue two polling loops. Pause must still cancel it. A test should check several things. With showOpening set, resuming posts launchTask after the configured splash time. After the first completion, a later resume posts it right away. Pausing stops the polling. Resuming twice leaves only one pending callback. logColdStartAd sends nothing when the fragment is not added.